There is no test yet for opening trimming on a photo whose file has already been deleted from the device. In that case the picture should leave the order, an error dialog should appear (even over the tutorial), and tapping OK should return to the confirm screen. This path needs pinning down so that a later change cannot break it without anyone noticing.

The trimming tests use ConfirmRun.toConfirm to reach confirm with photos 1 and 2, and openTrimming opens one photo and waits for its picture to show. Nothing covers the case where the file is missing when trimming opens it. I want a test that deletes p1.jpg from the app's filesDir after reaching confirm. Then it navigates with ActionConfirmSelectPhotoFragmentToTrimmingFragment("1") directly. I can't use openTrimming, because it waits for a picture that will never load.

The test then asserts the outcome. Polling pictureRepository.selectAll() through ConfirmRun.io with run.until, it checks that only picture "2" is left. That proves the missing photo is dropped and the other one stays. The error dialog can sit above the tutorial, so I shouldn't take the first dialog I find. Instead I filter ShadowDialog.getShownDialogs() down to showing AlertDialogs whose positive button reads "OK". I wait for one, click it, and wait for currentDestination to become confirmSelectPhotoFragment. The "OK" text and the dialog order are assumptions about the current trimming behaviour, and I still need to check them there. If the fragment doesn't handle this case yet, the test shows it.